The guide job tests can open the home screen and the guide tab, but they cannot yet open a single guide's profile and check what it shows. Jobs 19 to 22 cover the profile page, following a guide, the weekly free time and starting a chat. Testing them needs a few shared abilities in the common test base. A test must be able to start the profile the way the grid starts it. It must be able to read all visible texts on a page and find an unlabelled button by its caption. It must be able to read the latest toast, including the app's custom toast, and to tell which drawable an image shows.

The abstract base for the guide job tests already has helpers for opening the home activity and tabs, settling background work, and reading a single TextView by id through text(view, id). It has nothing aimed at TourInfoActivity. The new profile tests need to start that activity directly with the same "tid" extra the guide grid puts on its intent. That way a test can go straight to guide 11 or guide 14 without clicking through the grid each time. So I am adding openProfile(tid). It builds the intent against the application context, sets up the activity through Robolectric, and runs the existing settle step so the profile's network load finishes before any assertion runs.

Much of the profile content, such as the slogan, years, major, hobbies, films, books and comment counts, probably sits in views without stable ids or in rows of adapters. Checking each one by id would be brittle. A recursive texts(view) collects the strings of visible TextViews in layout order. A test can then assert that a value is present, or compare a whole list row exactly. It skips any subtree that is not VISIBLE, so hidden placeholders and GONE sections do not leak into the result. Because the check sits before the TextView test, a hidden TextView adds nothing either. Some buttons have no id, so withText(root, text) does a depth-first search for the first TextView whose text matches exactly and returns null if none does.

Follow attempts by a logged-out user should give feedback by toast, for example "请先登录". The app seems to show some messages through a CustomToast whose layout has R.id.toast_text_tv. ShadowToast.getTextOfLatestToast only covers plain toasts. toastText() therefore checks whether the latest toast's view contains that id and reads it with the existing text helper, and otherwise falls back to the plain toast text. The follow icon probably changes its drawable to show state, so imageRes reads getCreatedFromResId from the shadow of the ImageView's drawable. This assumes the image was set from a resource. I still need to check that shadowOf is statically imported in this base, and that ArrayList and List are imported, because the new helpers use them.

The tests that use these helpers should pin several things. The profile must show guide 11's name and texts. A line row's icons must start WeekTimeActivity with guideID and lineID, and SpecificItineraryActivity with lineID. The row itself must open LineInfoActivity. A guide with no story must show the placeholder story text, the no-comments layout, and hidden film and book sections. Following while logged out must give the login toast.